In BranchedAction, the branch that checks whether the scaffold's bottom sheet is expanded casts to and builds types with opaque names (g72, ob1). Readers cannot tell what they stand for. Those types should have descriptive names so the sheet-expansion logic can be followed.

Case 23 of BranchedAction reads its captured values, casts first and third to g72, and casts second to rw as the scope. It asks first.d.d.h(h72.Expanded) for a boolean. When that is true, it launches a coroutine on the scope with an ob1 built from the scaffold state and the byte tag 6. The comment says the check always returns true and the coroutine launches only for Expanded. The g72 object plainly holds an anchored sheet state, and ob1 is the task run against it. I am renaming g72 to AnchoredSheetState and ob1 to SheetStateTask, which is clearer than adding comments beside the casts.

This is a rename only. The field chain on first, the h72.Expanded argument, the null arguments, the byte 6 and the trailing 3 all stay the same. The class declarations and every other reference to g72 and ob1 across the project have to be renamed with them, or the casts will not compile. h72 and rw keep their names for now. A test should confirm that behaviour is unchanged: the coroutine launches only when the sheet state reports Expanded.